The clock providers implement a raw, untyped factory interface, so callers get an Object back and need a cast. They also depend on an internal null-check helper. They should be standard typed providers that hand back a Clock directly, and the package should move to app.app.time.

Right now MonotonicClockProvider implements providers.InstanceFactory. Its static provide() calls NullChecks.checkNotNull on Clocks.monotonicClock() and casts the result to Clock. The helper returns an untyped value, so the cast is forced. WallClockProvider has the same shape. I'll have both implement javax.inject.Provider<Clock> and use Objects.requireNonNull instead. That needs no cast, and the interface is one injection frameworks already understand. The null behavior is still a fail-fast exception. I'll make the same change in both providers so they stay consistent.

The package also moves from app.time to app.app.time, so every importer of these classes needs updating. Clock and Clocks are referenced without imports, so they probably move into the same package too. That needs checking. The instance get() method presumably has to return Clock now, and it still builds a fresh clock on each call while getInstance keeps the lazy holder singleton. Tests should pin down three things: getInstance returns the same provider every time, get and provide return a non-null Clock, and a null from Clocks raises a NullPointerException.